The start command only follows the activities the app launches. Services the app starts, such as the IntentService that posts message notifications, never run. So after an incoming "sms:" step no notification appears, and nothing can be opened from one. I want the start command to run the app's services the way a phone would. Each screen report should list the posted notifications with their title and text. A step written as notification:TITLE should open a notification the way a user's tap does. I also want longtap:TEXT to long-press by visible text, like tap. Without these, the notification flow cannot be exercised at all.

Today settle() loops up to 50 times. Each pass idles the main looper, sleeps 20 ms, idles again, and then asks the ShadowApplication for the next started activity. Anything the app passes to startService lands in the shadow's started-service queue and stays there. NotificationService never gets created, so its onHandleIntent never runs and no notification is posted. The report built after each step prints the activity, the texts on screen, any dialog and the last toast. It shows nothing about the status bar.

My plan is to drain getNextStartedService on every settle pass, beside the activity check. I will pull the idle-and-sleep sequence out into a small idle() helper so both loops can share it. For each intent that targets the app's own package, I build the class named in the component with Robolectric.buildService, then call create() and startCommand(0, 1). I prefer this to calling onHandleIntent by hand because it keeps the real service lifecycle. Because an IntentService does its work on its own worker thread, idling the main looper once is not enough. I will keep calling idle() until the shadow reports isStoppedBySelf, with a cap of 250 rounds. Intents without a component, or aimed at another package, go to the system. I print those and skip them rather than fail.

Foreground notifications need care. Robolectric drops the foreground notification in Service.onDestroy, but IntentService.onDestroy does not call through to it. So when the service has stopped itself and its last foreground notification is still attached, the host calls stopForeground(STOP_FOREGROUND_REMOVE) itself and then destroys the controller. This goes hand in hand with NotificationService's ID_NOTIFICATION moving from 2 to -1. The foreground id probably must not share a value with a real message notification, or that removal could take the message notification with it. The ids used for message notifications still need a look to be sure.

For the report, I read getActiveNotifications from the NotificationManager. For each one I print the EXTRA_TITLE and the EXTRA_TEXT, trimmed and with newlines turned into spaces. The notification:TITLE step finds the first active notification whose title matches. If the notification has FLAG_AUTO_CANCEL, it is cancelled by tag and id, as the system would do. Then its contentIntent is sent, and the following settle picks up the activity that intent starts. If no notification matches, I throw IllegalArgumentException naming the title. A CanceledException is turned into an IllegalStateException. Separately, tap() gains a long-press flag. It walks up from the matched view to the first long-clickable ancestor, not the first clickable one, and calls performLongClick. The class Javadoc has to list longtap and notification among the steps.

There are edge cases I accept. A notification without a contentIntent would fail with a null pointer. A service that never stops itself is simply left running after the 250 rounds, and it is not destroyed. Services whose class cannot be loaded raise an IllegalStateException, which is fine for a tool.

A run should pin down the behaviour end to end. With start.ready=true, an sms:FROM=BODY step should produce a "[start] notification:" line with the sender and body. A following notification:TITLE step should land on the conversation activity. Afterwards the notification should be gone if it auto-cancels. The NotificationService's own foreground notification should never linger in the list. A longtap on a conversation's text should bring up whatever its long-press shows.